The details screen's setup code produces lint and style warnings. It casts the results of view lookups when the compiler no longer needs those casts. One local array is named with a capital letter, against Java naming conventions. I'd like this cleaned up so the screen reads like the rest of the code and builds without the warnings. The screen's behaviour must not change.

In onCreate the activity casts each findViewById result: the banner container to LinearLayout for Utils.bannerAdLoadFacebook, and both text views to TextView. It also keeps the detail strings in a local called Details. With a compile SDK where findViewById is generic, the return type is inferred from the target, so the casts are redundant. Dropping the LinearLayout cast also makes that import unused, and I can remove it. Inference only works for the banner call if bannerAdLoadFacebook's parameter is declared as LinearLayout or a supertype. I still need to check that signature and the project's compile SDK before trusting that.

I'm renaming Details to details and updating the comment that refers to it so the two stay in sync. The logic stays as it is. The title comes from the TITLE extra, POSITION defaults to 0, and that index reads from the details array with no bounds check, as the comment already warns. I'm not adding a bounds check here, because this is only a tidy-up. A build with no new warnings is the main check. A quick launch of the screen should confirm the title, detail text and banner still show.